The two message-settings tests in UserAccountJobsTest open the 消息设置 screen without the IM client running. In the real app that screen is reached only after navigation has started IM, and settings, once stored, are passed on to IM's notifications. So the tests do not exercise the path users actually take. I want these tests to open the settings screen under the same conditions the app provides, with IM started, and to leave no IM state behind for the other tests in the class.

Today both message-settings tests log in, call ProfileRouter.toNewMessageSetting(), and take the started MessageSettingActivity. In the app, the user reaches this screen only after the navigation has brought up the IM client, and stored settings are then handed to IM's notification handling. In the tests QimClient is never initialised, so the settings screen runs in a state that never happens in production. Whatever the activity does with IM after a save is either skipped or hits an uninitialised client, so the tests do not faithfully cover the saving flow.

I plan to add a small private helper that calls QimClient.init with the Robolectric application, then routes to the settings and returns the started activity. Both tests will use it in place of their two duplicated lines. I am not initialising IM in setUp, because most tests in the class do not touch message settings and should not pay for or be affected by a live IM client. Keeping the init inside the helper also makes clear that this screen depends on IM being up.

Because init now happens inside a test, something has to undo it. I will add an @After tearDown that calls QimClient.release(). It runs after every test, including ones that never called init, so release probably needs to tolerate being called without a prior init. I should check that before relying on it. The assertions stay as they are: the stranger checkbox still has to come up checked, and the never-ring and no-disturb interactions still have to go through, now with IM running, as on a device.